The channel singleton's accessor has the opaque name `a()`, so callers like ChannelManager and the test host read poorly. It should get a descriptive, conventional singleton name, and every direct and reflective caller must keep working.

ChannelImpl exposes its static instance through `a()`. ChannelManager uses it in two ways. The `channelSdk` field initializer calls it directly. `invokeLifecycle` looks it up by string with `getMethod("a")` and then forwards lifecycle calls if the instance implements ActivityLifecycleInterface. The test Host also calls `ChannelImpl.a()` to reset `gameData` through reflection. I'm renaming the accessor to `getInstance()`, which is the usual singleton name and says what it returns. I'm not adding a new method next to the old one as an alias, because two entry points to the same instance just spreads the confusion.

The risky spot is the reflective lookup. The compiler won't catch a stale `"a"` string, and `getMethod` would then throw. So the string in `invokeLifecycle` has to change to `"getInstance"` along with the direct calls. I should still grep for any other reflective or string-based reference to `"a"`. A test should exercise `invokeLifecycle` and confirm the lifecycle method still reaches the ChannelImpl instance, not the error path.